The multiplayer game screen class is hard to read because of misleading or throwaway names. A parameter called `column` actually carries a digit number. The boolean flag on `placeNumber` has a name that says nothing about what it controls. The opponent's label is called `nameLabel2`, and the label styles are called `label` and `scoreformat`. There are also single-use temporaries and a redundant byte cast. I want the names to say what things are and the noise removed, so the screen is easier to maintain. Behaviour must not change at all.

Right now `getCellPosition` takes an int named `column`, indexes `cellPositions[column - 1]` and shifts the point 42 to the right when the value is above 5. The caller passes a digit from 1 to 9, which matches the digit pad built in `buildDigitPad`. So the parameter is a number, not a column. Renaming it to `number` makes the override say what it receives. The arithmetic and the `> 5` check stay exactly as they are.

In `createBoardBackground` I have two `LabelStyle` objects named `label` and `scoreformat`. The first name reads like a `Label` instance, and the second breaks camel case. I'll call them `nameStyle` and `scoreStyle`, since one styles the player names and the other styles the scores and separator. `nameLabel2` is the label holding `connection.copyPlayers().get(0).getUsername()`, which the existing comment identifies as the opponent. `opponentNameLabel` makes the pairing with the local "Me" label obvious. The same rename has to reach the `addActor` call further down in that method. Every reference is inside this method, so nothing outside the file is affected.

The boolean on `placeNumber` is currently `distance`. It overrides a method in `SudokuScreen`, and Java doesn't bind parameter names across an override. Renaming it is therefore purely local. Within the part of the body I'm touching, the parameter isn't read; the `-2` branch forwards a literal `false` to `super.placeNumber`. I'd like the name to match the superclass's meaning. `transferBrick` is probably what the base class uses, but I should check the parent signature to be sure. In `buildDigitPad` the local `number` holds a `Tile`, which clashes with the new meaning of "number" in `getCellPosition`. Calling it `digitTile` removes that confusion.

Several temporaries exist only to be passed straight into `addAction`: `rs` for `RightScoreTask`, `ls` for `LeftScoreTask`, and the final `rs` for `RightTakeScoreTask`. Inlining the `new ...Task(this)` expressions keeps the same construction order for the two `addAction` calls and the same target actor. It just drops a name that added nothing. For `RightTakeScoreTask`, the object is still built before the sequence is assembled, and it still runs last in the `ActionFactory.sequence` after `removeActor` and `scale`. The cast in `newCell.value = (byte)-3` is redundant: assigning the constant -3 to what is probably a byte field compiles without it through constant narrowing. If `value` turned out to be wider, the assignment would also still compile.

I considered a broader cleanup, such as pulling the magic cell values -2, -3, -5 and -6 into named constants. I also considered tidying the `this.scene.height - 0f` expression. Both are out of scope here. The constants are probably shared with the connection protocol and the base class, and changing them would widen the change beyond this file. I'm keeping this strictly to local renames and inlining so it is trivially reviewable.

The main risks are a missed reference to a renamed local or a misordered inlined action, and the compiler catches the first. No existing test should need to change. If I add one, it should pin the unchanged behaviour. `getCellPosition` for 1 to 5 should return the stored point. For 6 to 9 it should return the stored point plus 42 on x. After `createBoardBackground`, the opponent label should carry the username of player index 0. Scoring a cell should still increment `myScore` or `opponentScore` and attach the matching score action.